The tiles on the home grid and in the status panel are built separately from the app list rows, so they look and behave differently. Each tile is one text that joins the emoji and the label. Pinned apps in the status panel are worse: if the system cannot name an app, for example because it was uninstalled, the panel shows its raw package name. I want the tiles and the pinned apps to look like the app list rows, with the emoji and the label shown as separate parts. Pinned apps with no label the system knows should not appear at all.

Today statusGridItems builds each tile with statusItem, using one string that joins tile.emoji and the label, and passes its click to AppLaunchAction. Each pinned package gets its label from getApplicationLabel. If that lookup fails, runCatching falls back to the package name, so an uninstalled app shows up as "org.gone". Tiles and pinned apps therefore run through different code from the app list, and they drift apart from it in both looks and behaviour.

I'll make both sets of grid items come from AppListContent. Tiles become kind 1 rows, with the open callback going to onOpen. Pinned apps become kind 0 rows, built with the context. That way the layout and the click handling live in one place. I won't keep patching statusItem to imitate the list, because two copies would only drift apart again. Dropping pinned apps that have no known label then comes from the row itself, probably, and not from a separate filter here. The file's header comment needs updating to say that only pinned apps whose label the system knows are shown. I still need to check that AppListContent really skips a package it cannot resolve. I also need to check that the whole row is clickable, so that a tap on the emoji text alone still opens the tile.

Since the emoji and label become separate texts, this test can no longer find "🗣️ Translator" as one node. Wherever it taps a tile, it has to tap the bare emoji: 🗣️, 🤖, 🆘, 📱, and in the loop also 📖 and ⚙️. This is probably because the home screen renders its tiles through the same rows. Labels inside screens, such as "🆘  SOS" and "🕘 History", are not tiles and stay as they are. The loop also checks, after going back, that the tile's text is shown again. One caveat: if the home grid now shows "Emergency", "Apps" and "Settings" as separate label texts, the title check after each tap gets weaker for those entries. "Microphone needed" still tells the screens apart.

The status panel test should pin down several things. The emoji and the label appear as separate texts. A known pinned app appears under its system label, "Maps". An unknown pinned package, "org.gone", is left out. Tapping the "Apps" text still calls onOpen with "apps". Switching mode shows 🤖 and hides 🗣️.